Several tests in the shopping order test class reach the payment screen in exactly the same way. Each one opens the order confirmation, waits for the consignee name "张三", pauses, taps commit, waits for the confirmation to finish, and builds the payment activity from the intent it started. That block is copied into at least three tests. If the way to the payment screen changes, every copy has to be found and fixed in the same way. I want one shared way to reach the payment screen, so the tests read as what they check and the route can be kept in one place.

The tests anUnpaidAlipayPaymentOpensTheFailurePage, theBackKeyOnThePaymentAsksBeforeLeaving and aPaymentWeChatConfirmsOpensTheSuccessPage each begin by calling openConfirmation(). They then wait until tv_consignee_name reads "张三", call pause(), click action_commit, and wait on confirm::isFinishing. After that they build an OrderPayActivity with Robolectric from shadowOf(confirm).getNextStartedActivity(). The only difference between them is form. The Alipay test keeps the intent in a local toPay, and the other two inline it. What each test actually checks starts only after this prefix. The WeChat test goes straight to payWithWeChat, and the other two first wait for the total "49.9".

I plan to add a private static payScreen() helper that runs the prefix and returns the set-up OrderPayActivity. Each of the three tests then starts from its result. I am not folding the wait for the "49.9" total into the helper. The WeChat test does not do that wait today, and the back-key test does not pause after it. Putting those steps in the helper would change what some tests do. Keeping the helper at "the payment screen has been started" leaves each test's own waiting exactly as it is now. I also keep the pause() that sits between the consignee wait and the commit click, because all three copies have it.

The helper will be static. The lambdas it uses capture confirm, which is a local in the helper, so that works the same way as before. openConfirmation, text, click, waitUntil and pause are presumably static too, since the other helpers in the suite call them that way. That still needs a quick check. I will scan the rest of the file for any other test that repeats the same sequence. If one does but then does something else with confirm, for example reads the started intent itself, I will leave it alone, because the helper hides confirm. The address and sign-in test classes are getting the same treatment for their repeated setup, so this matches that direction.

No new test is needed, since this is a pure refactor. The existing tests should still pin the same things. An unpaid Alipay payment still opens the failure page, the back key still asks before leaving, and a WeChat ERR_OK still leads to PaymentSuccessfulActivity. If the helper dropped a wait or changed the order of steps, these tests would probably become flaky or fail. That makes running them unchanged the right check.